ShareOrEditHabitDialog still gets its cancel, edit-habit and share-habit text views from the Kotlin synthetic import for dialog_habit_share_or_edit. That mechanism is being retired across the project. The dialog should keep reaching the same views by id and behave exactly as it does today.

Right now the dialog imports kotlinx.android.synthetic.main.dialog_habit_share_or_edit.*, so the body refers to tvCancel, tvEditHabit and tvSharaHabit as if they were properties. Once the synthetics plugin is dropped from the build, those names stop resolving and the class no longer compiles. The other dialogs being moved off synthetics follow two patterns. The new Java dialogs use view binding, and PermissionDescribeDialog uses small findViewById getters. I'm choosing the getters here because they keep every existing reference in the body working without touching it.

Each property becomes a getter that calls findViewById<TextView> with R.id.tv_cancel, R.id.tvEditHabit or R.id.tvSharaHabit. The odd spelling tvSharaHabit has to match the layout id, so I'm not renaming it. Because these are get() getters and not cached vals, nothing is looked up during construction. That probably matters, since BaseBottomDialog likely sets the content view itself. The lookups therefore only run after the layout is set. A test should confirm that opening the dialog finds all three views and that their click handlers still fire.